Unbinding a device can fail without the caller ever hearing about it. If the server answers with a non-zero code, or the request fails with anything other than an ApiException, the ResultListener gets no callback, so an app waiting on unbind can stall or show stale state. Unbind should always end in a callback, either success or failure. The class comment should describe this exception to the usual silent behaviour.

Today unbindDevice follows the same contract as modifyDevice. In the success action it calls onSuccess(0, null) only when result.getCode() is 0, and it does nothing for any other code. In the error action it reports only an ApiException, passing its code and message, and ignores every other throwable. A refusal from the server, a network error or a parse failure therefore ends with no callback. Unbind matters more than a rename because the UI usually removes the device or waits for confirmation, so silence is worse here. I am changing only unbind and leaving the class-wide silent contract alone for the other methods. Changing those could surprise existing callers.

For a non-zero result I call onFailure(result.getCode(), result.getMsg()). For a throwable that is not an ApiException I call onFailure(-1, throwable.getMessage()). The message there may be null. A null result still produces no callback, and I leave that as it is. I also update the inline comment and the class Javadoc. Tests should cover code 0, a non-zero code, an ApiException and a plain exception, and check that each triggers exactly one callback.